The address tests and the SMS-login tests each have their own private helper that finds an edit box by id and sets its text. The two helpers do the same thing under different names and with different first arguments. I want a single shared way to fill in text fields in all tests. Then the behaviour is defined in one place, and new tests don't add yet another copy.

AddressTest has a private static set(AddAddressInfoActivity form, int id, String text). It casts form.findViewById(id) to EditText and calls setText. LoginCodeTest has a private static type(View screen, int id, String text) that does the same thing on a View. TestApp already holds the shared test actions, such as click, which performs the click and then idles the main looper. It is the natural home for a single typing helper. I'll use the View-rooted signature, because the login tests already pass a decor view or a root view, and an activity can always supply getWindow().getDecorView(). Taking an Activity parameter would fit the address tests but not the login ones. So each call to set in AddressTest becomes TestApp.type on the form's decor view. The one inside the step loop takes its id from Integer.parseInt(step[1]). LoginCodeTest drops its helper and its now-unused EditText import.

The new helper keeps the plain setText with no looper idle, unlike click. Each test then behaves as before: the save click that follows does its own idling. Searching from the decor view should find the same views as searching from the activity. No new test is needed, since the existing address and SMS-login flows keep exercising the typing path. They should still reach their toasts and finish their forms.